The application image loader (ImageLoaderImpl) and the applet image loader (AppletImageLoaderImpl) each carry their own copy of the same MediaTracker wait-and-check code. This duplication invites drift when one copy is fixed and the other is not. Both loaders should share a single wait routine, and each should keep its current error behaviour and messages.

Today ImageLoaderImpl.load looks up the name as a class path resource, falls back to a file name, and gets the image from the default Toolkit. It then builds a MediaTracker on a throwaway JPanel, registers the image under id 0 and calls waitForID. An interruption trips Assertion.assertion(false), and isErrorAny decides whether ImageLoaderException is thrown. AppletImageLoaderImpl.load has the same tracker block, written with different formatting. I will move that block into one package-private static helper on AppletImageLoaderImpl. It takes the image and returns false on a load error, so each loader keeps its own exception text.

I put the helper in the applet class rather than in a new utility class because both loaders are in the same package and the applet class already imports MediaTracker, JPanel and Assertion. Once the helper is used, ImageLoaderImpl no longer needs those three imports, and its class comment should point to the shared wait. The behaviour stays the same, including the assertion on interrupt. A test should check that a missing resource or file still raises ImageLoaderException with the existing message, and that a valid class path image loads.